Several screens and helpers call a utility object named ToastUtils2, or the same thing under the names ToastUtils, ToastHelper, ColorUtils or ResUtils. They expect it to fetch colours, show short toasts, report server response messages and format prices as "¥0.00". No such object exists, so those callers do not compile. I want one object that answers to all of these names and routes each call to the existing colour, toast and response-message helpers. Callers should then build as written, and their behaviour should stay the same as the top-level helpers.

The utils file already has top-level extension helpers: getColorCompat on Context, Fragment and ViewHolder, showShortToast, showToastIfString, and showRespMessage, which checks a RespMsg and toasts its msg when that is not empty. Callers elsewhere are written against an object with methods such as getColor, showToast, showRespMsg, showError and formatPrice, so they fail to compile. Changing every call site to the top-level functions would touch many files. A single object with thin delegating members does the job with much less churn. Typealiases then let the same object answer to ToastUtils, ToastHelper, ColorUtils and ResUtils without copying any code. One caller also needs formatPrice, and it can import it under the old name formatMoney through an import alias.

One trap is the name clash. A member called showRespMessage inside the object would resolve to itself if it called showRespMessage without a qualifier, and it would recurse forever. So it has to call the top-level function by its fully qualified name, cn.zaltatia.distribution.utils.showRespMessage. The other response aliases simply forward to that member. Also, the when inside the top-level showRespMessage has no else branch. I'm adding an empty one, probably so the compiler sees the when as exhaustive where its value is used. showToast for a Context should do nothing when the context or the message is null. formatPrice accepts any value: it uses toString and toDoubleOrNull, and anything that is not numeric, including null, falls back to 0.0.

A test should check these results: formatPrice of 12 gives "¥12.00", "3.456" gives "¥3.46", and both "abc" and null give "¥0.00". showToast with a null context or null message must not throw. The showRespMessage member must reach the top-level helper and not call itself.